When a connection is requested for a service that has no entry in the credential registry, the session manager fails with a null dereference instead of opening the connect dialog. This happens both when no existing session is found for the service and in the path that tries stored credentials before prompting. An unregistered service should still reach the connect dialog, with the service name pre-filled and the username, password and role left empty.

In two places, VthSessionManager fetches a DatabaseCredentials from `_credReg.getDBCredential(serviceName)`. It then immediately reads getUsername, getPassword and getRole to build a VxxTargetCredentials. The first place is the branch where no existing session is found. A comment there even states that the lookup must not return null. The second place comes before a condition that does check `dbCredential != null`. That check is useless, because the constructor call has already dereferenced the value. So a service with no registry entry throws before any dialog appears.

The fix is small. At both sites, when dbCredential is null, I build the VxxTargetCredentials with empty strings for username, password and role, keeping serviceName and the default locale. Otherwise the constructor call stays as it is. Empty strings fit the existing guard, which already treats a null or empty username as "don't try stored credentials". With no registry entry, that null check (kept as is) makes the second path skip `_getSessionFromFactory`, and the dialog gets only the target. I considered having the registry return an empty object instead. But other callers may rely on null meaning "absent", so I keep the handling local. The comments also need updating so they no longer claim non-null.

A test should register no credential for a service and request a connection through both paths. It should check that no exception is raised and that the credentials passed on carry the service name with empty username, password and role. A registered service should behave exactly as before.